Two promotion tests each find the group task row on the group page in their own way. Both wait for a task item to show up in the page's list, work out its position, wait for the row to be laid out, then read it. One scans for the last task item and the other takes the first. The copies have already drifted apart, and a later fix to one could miss the other. Both tests should get the task row through one shared, tested path.

Right now PromotionGroupTaskTest opens GroupActivity and takes rv_content. It waits until items(content) contains a GroupTaskItemBean, then loops over the list and keeps the last index whose item is a task, calling items(content) again on every pass. It waits for the layout manager to have a view at that position and uses that view. PromotionGroupTest does the same, except it finds the position with indexOf on the first matching item. So the two tests agree on intent but choose differently when more than one task item is in the list.

I'll move this into a single static helper in PromotionTestSupport, next to items and row. It takes the opened GroupActivity and returns the laid-out task row. I'll follow the first-match version: it is shorter, and the group page probably carries a single task entry, so first and last should be the same item. If the page ever lists more than one, the task test's pick would change, and that is worth knowing. Both waits stay as they are. The first ensures the item exists before the index is read, so findFirst().get() cannot fail. The second waits on a position captured once, so the position does not shift during the wait. A helper that takes the activity lets each test keep its own open(...) call with no extras.

Both tests then shrink to one line. Their assertions stay the same: "3/3" and the 72–96 hour window in one, "2/3" and its hour check in the other. The RecyclerView and GroupTaskItemBean imports leave this file. PromotionTestSupport gains imports for GroupTaskItemBean and GroupActivity. I still need to check whether PromotionGroupTest uses RecyclerView anywhere else before touching its imports.